Several names in the photo and album screens say the wrong thing. The host callback fired on every selection change is named as if it reported a finished photo load. The album one only has a numbered name. The method the share button calls is named as if it deleted photos. The loader used for the six-column year grid is named after months. The selection-bar animation field is named after tabs. These names mislead anyone wiring up or debugging selection, sharing or the year view. They should match what each thing does, with behaviour left exactly as it is.

In PhotoFragment the host is held as a PhotoResultListener. It is told onPhotosLoaded both when selection mode refreshes and from PhotoItemClickListener on each tap in select mode. Either way it receives the current selection, and MainActivity uses that to show or hide the selection bar. So the callback is about selection, not loading. AlbumDetailFragment reports the same kind of event through onSelectionChanged2, which says nothing. startDeleteTask on both fragments is probably reached from MainActivity's share handling. The back press switches to the year view with six columns, yet it reloads through PhotoMonthLoadCallback, whose own doc says it groups by formatYear.

I will rename rather than add aliases or wrappers. That keeps one name per concept and lets the compiler find every caller. I will introduce a PhotoSelectionListener interface with onPhotoSelectionChanged and point PhotoFragment's field, its onAttach cast and its comment at it. Then startDeleteTask becomes startShareTask and the year loader becomes PhotoYearLoadCallback, with the back-press comment updated to match. Matching edits are needed in MainActivity: the implements clause, the import, both callback overrides, the share-path calls, and tabAnimation renamed to barAnimation. AlbumDetailFragment's call and method name change too, and so do the comment and call in PhotoItemClickListener. The old interface should probably be deleted, and I still need to search the other changed files and any layouts or reflection for leftover references.

Nothing here should change behaviour. That includes the existing dereference of selectedPhotos in PhotoFragment's share method, which needs its own look separately. A test should confirm that tapping photos still shows the bar for a non-empty selection and hides it for an empty one. It should also confirm that the back press still produces the six-column year grid.